Callers of the Beetones API interface have no shared, ready-made instance, so each place that needs it has to build its own client. I want one lazily created service, reachable conveniently from coroutine code, so every caller reuses the same client instead of creating duplicates.

Right now this file only declares the BeetonesApiService Retrofit interface, with suspend endpoints such as albums returning ResultBean. Nothing here builds an implementation, so callers probably go through ApiHelper.create themselves, and each call makes a new proxy. I'll add a top-level lazy property that calls ApiHelper.create(BeetonesApiService::class.java) once on first access. Kotlin's default lazy is synchronized, so concurrent first access still yields one instance.

Since most calls are suspend functions run from a coroutine, I also want an extension property on CoroutineScope that just returns the shared instance. The receiver is unused; it only keeps call sites short inside launch blocks. I'm not making it per-scope, because a Retrofit service is stateless and per-scope copies would bring back the duplication. Other call sites that create their own service probably need moving over. A test should confirm that repeated accesses, through either property, return the same object.